The line-in and the music interfere in the valse sketch. When the music is paused and the line-in hears some other playback, the music's beat detector still reports hats and kicks, so the visuals react to sound that is not the music. Also, with the orbiting camera on, a loud high-pitched sound on the line-in pushes the camera past the far clipping plane and the scene disappears. The music's beats should come from the music alone, and the camera should stay within the far plane however strong the line-in spectrum gets. The existing sketch tests should cover both cases.

Right now `setup` creates `beat` and hands that same object to the `BeatListener` on `in`, the line-in. The sketch reads `beat.isHat()` and `beat.isKick()` as the music's beats, so line-in audio also ends up in the music's detector, probably alongside whatever feeds it from the player. I want the listener to have its own `BeatDetect` with the same buffer size and sample rate, so `beat` follows only the music. That is cleaner than trying to separate the two sources at read time.

For the camera, `draw` places the eye at z = -1000 + h * tempo * 2 when `came` is set. But the orbiting geometry is translated by h / fact, so the raw `h` drives the eye far more than the scene moves. Scaling it the same way, with h / fact, keeps the eye tied to what it orbits. In the translate inside the drawing code I also want to write `valse.this.h` so the outer field is clearly the one used. Whether a local or inner name shadows `h` there is unclear, so I should check.

The test should pin both behaviours. For beats: pause `sketch.player`, play a second copy of the mp3 through `minim` so the line-in picks it up, let it settle, then assert that neither hat nor kick fires within a timeout. After that, close the extra player and resume the music so later tests still have audio. For depth: set `delai` high so the camera mode does not switch during the check, set `came`, and patch an 8200 Hz sine onto the line-out. First wait until `h / fact` exceeds 100 to prove the line-in hears the tone, then check that the eye position from `cameraInv` never gets farther from the scene centre than `cameraFar`. The line-out has to be closed before the asserts so a failure does not leave the tone running.